The LazyColumn content builders, this settings list among them, call an unclear helper, `e4.j_2.f`, for the receiver null check and return an unclear `Q3.z_2.a` value. This makes them hard to read. They should use the standard Kotlin runtime null-check and Unit, so anyone reading the code sees what happens.

In `LazyListBuilder.j`, the incoming object is cast to `v.h` and then passed to `e4.j_2.f` together with the name "$this$LazyColumn". From the call and its arguments, this is probably the parameter null-check. The method then adds the header and entry items through `v.h.o0`, and the about entry reuses `onBack`. At the end it returns `z_2.a`, which stands in the place of Unit. Both names tell a reader nothing. The same pattern appears in the other list and grid builders, such as `PlayerContent`, `SearchResultsList`, `SettingsListBuilder` and `HomeGridContent`.

I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, and I am dropping the `Q3.z_2` import. I am not renaming the helpers, because these are the well-known library calls, so anyone can read them directly. I assume `Q3.z_2.a` really is the Unit singleton and `e4.j_2.f` really is the null check. That is worth confirming before I drop them. If another caller compares against `z_2.a`, the behaviour must stay the same. A test should check that a null scope still throws, and that the builder returns Unit after registering the same items in the same order.